The execution details screen still imports from old, unqualified packages: `analytics3.BaseViewModel.LoadState`, `config.ViewIds`, `deeplink`, and `support`. These no longer match where those symbols live, and other fragments already use the new locations. The screen should import from the current packages so it compiles alongside them.

`ExecutionDetailsFragment` extends `BaseVmFragment` from `app.analytics3`. It still pulls `LoadState` from a bare `analytics3.BaseViewModel`, view ids from `config.ViewIds`, `toFeatureScreen` from `deeplink`, and `setCustomError` from `support`. The sibling fragments are moving to one set of locations:
- `LoadState` nested in `app.analytics3.AnalyticsViewModel`
- deeplink helpers under `app.deeplink`
- extensions under `app.support`
- view ids taken straight from the generated `R.id`, aliased as `ViewIds`

I'm making this fragment match them.

Aliasing `ru.melrano.syrovel.R.id as ViewIds` keeps every `ViewIds.xxx` reference in the body unchanged. The catch is that every id the body uses must exist under that name in `R.id`. That probably holds, but I should confirm it by building, not assume it. The same goes for `LoadState`: its cases must match what the body's `when` branches expect.

I'm leaving the other imports (`view.binding.ToolbarEvents`, `callbacks.ValueConsumer`, `contexts.ArgumentDelegate`, `viewevents.ViewClicks`) alone. They still need a look, since other modules are moving too.

There's no behaviour to test. A successful compile, plus a quick run of the screen's load and error states, should pin it down.